When a request times out, the app reports it as a generic network error instead of a timeout. Also, an error response whose body is not valid JSON makes the error handling itself throw. Timeouts should be reported as timeouts, and unparsable error bodies should not break error handling.

The exception mapping in ResultWrapper checks `throwable is IOException` before `throwable is SocketTimeoutException`. SocketTimeoutException is a subclass of IOException, so the timeout branch can never match and every timeout becomes ResultWrapper.NetworkError. Putting the SocketTimeoutException check first fixes this. Other IOExceptions still fall through to NetworkError. Separately, for HTTP errors the response body is parsed with GsonFactory.createGson().fromJson into ErrorResponse. When the body is HTML, plain text or malformed JSON, Gson throws from inside the error handler.

I wrap that parse in runCatching and take getOrNull, so a bad body gives a null errorResponse. That is the same result as a missing body, which the code after it already has to handle. I chose this over parsing more carefully because any parse failure should simply mean "no structured error". Tests should check that a SocketTimeoutException maps to Timeout, that a plain IOException maps to NetworkError, and that an HTTP error with a non-JSON body returns an error result without throwing.